The Qobuz artist info screen looks up its play bar container, its status bar view and its avatar placeholder drawable by raw integer IDs. Those numbers are unreadable, and they silently point at the wrong resource as soon as resource IDs are reassigned. The screen should reference these resources by their symbolic names, so lookups stay correct and the code can be understood.

In QobuzArtistInfoActivity, initBottomPlayBar looks up the FrameLayout that holds the BottomPlayBar with a bare number. The status bar height setup does the same, and so does the Glide placeholder for the artist avatar. The build assigns these integers, and nothing ties them to a resource. If they shift, findViewById returns null or the wrong view, and the cast or addView fails at runtime. Elsewhere the code already uses R.id names, so the fix is to use R.id.play_bar_container, R.id.qobuz_artist_status_bar and R.drawable.tidal_artist_avatar. Other activities in the project are getting the same treatment.

I still need to confirm that each name exists in the layouts and drawables this activity uses and that it is the resource the old number meant. If a name is missing, compilation fails, which is the point. A check should show that the activity inflates, the play bar attaches, the status bar spacer gets its height, and the avatar shows the placeholder while loading.